The EMF model implementation classes for the entry types, such as the date entry, text entry, work incapacity and anomalies/problems/hospitalization entry, identify their structural features with raw integer literals. The literals appear in the setter notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers carry no meaning to a reader, and they silently go wrong if the feature order in the model package ever shifts. I want these classes to refer to features through the package's named feature IDs, the way normal EMF code does. That makes them readable and keeps them in step with the metamodel.

Today DateEntryImpl hardcodes its feature IDs. Changing the date fires a SET notification with feature ID 0, and changing generated fires one with ID 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 0 and case 1 to reach the same two features. Anything not matched falls through to the superclass. The behaviour is correct only as long as the model package numbers date as 0 and generated as 1. Nothing in the class ties these numbers to the package, so a reordered or inserted attribute would make notifications and reflective access point at the wrong feature with no compile error.

The fix I want is the conventional EMF one. Each literal gets replaced by the matching ModelPackage constant: DATE_ENTRY__DATE and DATE_ENTRY__GENERATED here. The sibling classes get their own constants: TEXT_ENTRY__TEXT and TEXT_ENTRY__GENERATED, WORK_INCAPACITY__PERCENT, __FROM and __GENERATED, and the ANOMALIES_PROBLEMS_HOSPITALIZATION_ENTRY date and text IDs. I could add private constants inside each Impl class, but that only moves the magic numbers around. The package is the single source of truth for feature numbering, so referencing it directly is the right choice. The constants need to exist on ModelPackage with the values the code uses today. That is probably part of the same effort and still needs a check, because Java switch labels require compile-time constants, so they must be static final ints.

The behaviour should stay identical as long as the constant values match the current literals. The setters, default-value handling and superclass fall-through do not change. An edge case is a feature ID collision: two constants in one switch with the same value would not compile. That is a useful guard, not a problem.

Tests should pin the contract. For each entry type, setting an attribute through the typed setter should produce a notification whose feature ID equals the package constant. eGet and eSet via the EStructuralFeature from the package should round-trip values, and eUnset should restore defaults and make eIsSet false.